The favorites screen has to follow the reshaped shared APIs that come with the new search tab. Online state, native ad state and remote ad configuration are now read and set differently. The no-internet dialog event takes its callbacks in a new order. Favorites must keep building, and each dialog button must still trigger the right action. View events should also stop reaching a favorites view that has already been torn down.

The favorites fragment is out of step with the shared helpers. It calls viewModel.setOnline, reads adsManager.nativeAdStateChanges and remoteConfigHelper.adsRingtoneListConfiguration as properties, and passes positional callbacks to NavigationUserEvents.NoInternetConnection in the order retry, cancel, wifi. The loading fragment now names those parameters onInternetConnectedAction, cancelAction, openWifi and cancelable. Because favorites passes them by position, the order has to match the new declaration, which I expect to be wifi, cancel, retry. I still need to confirm that against the class itself. A wrong order would compile, since every callback is a function reference, but it would wire the wifi button to the retry path. Switching to named arguments would be clearer, but I'm keeping the positional call and only fixing its order. The cancelable flag stays true.

The event stream is observed through the fragment's own lifecycle. When the view is destroyed and rebuilt, for example when coming back from the back stack, the old observers stay alive. Events then get delivered twice, or to a binding that no longer exists. The ringtones fragment and the new search fragment both observe events through viewLifecycleOwner, so favorites should do the same. The ad notify loop keeps its bounds, from 0 up to below currentList.size. A test should check that each NoInternetConnection button calls the intended handler. It should also check that one event arrives exactly once after the view is recreated.